After a password change succeeds, the app keeps the old password in its saved sign-in. The silent re-login at the next start, or after a 401, then fails with the old password. The saved sign-in should carry the new password once the server accepts it.

Today changePassword hashes both passwords to SHA-256 hex, sends them through getService().changePassword, and returns the response without doing anything else. Because login saves the password it signed in with, the saved entry in authStore still holds the old password after a successful change. The silent re-login at the next start and the re-login after a 401 both use that saved password, so they try the old one against a server that no longer accepts it.

I check response.success and only then ask authStore to replace the saved password with the plain new one, the same form login stores. A failed change leaves the saved password alone. The store method overwrites only when a non-blank password is already saved, so a user who never saved a sign-in does not get one created here. A test should show that the saved password changes on success, stays the same on failure, and stays absent when nothing was saved.